The collect (favorite) toggle on the large original-image screen still calls the ServerApi favorite wrapper by its old name. ServerApi's methods are being renamed to match the server actions they wrap, so this screen must follow, or it stops compiling and favoriting breaks.

Right now the click handler flips listBean's favorited flag before any server call. It then logs the collect event through AnalyticsLogger and calls ServerApi.updateFavorite with the activity, the new favorited state, the item id and an ApiSubscriber<BaseBean>. In onNext, a success code of "000" posts the change event and shows the toast. ServerApi is being reworked so that its wrappers carry names close to the service calls they hit. Other callers are switching in the same way, for example to markChatRead, praiseComment and loadWorkInfo. So this call site has to use the collect-work name.

The arguments and the subscriber keep their shape, so only the method name changes here. I could leave an updateFavorite alias in ServerApi that delegates to the new method. That would keep two names for one action, and the point of the rework is one consistent vocabulary, so I won't. Any other callers of the old name still need a look. A test should check that toggling sends the flipped state and the right id, and that a "000" response still posts the change event.